Several repository lookups have misleading local names. For example, CostCentreRepository.queryById calls its parameter productId even though it is a cost-centre _id, and its result list is called origin. These names make the code harder to read and maintain. They should describe what the values actually are, and behaviour must stay exactly the same.

Right now CostCentreRepository.queryById takes a long named productId. It builds a raw query against cost_centre by _id and stores the StorIO result in a list named origin. It returns the first element, or a new empty CentroDeCusto when the list is null or empty. None of that has anything to do with products or origins. The names were probably copied from another repository and left behind. The same pattern shows up in the payment-condition, price-list, extract, order and shipping-company repositories, so I am renaming across all of them in one pass and not fixing just this file.

I am keeping this a pure rename, to id and results. The query string, the null and size check, and the empty-object fallback stay untouched, so callers see the same contract. Rewriting the string-concatenated SQL as a parameterised query is a separate concern, and I am not folding it into a readability change. Because this is a local rename, no callers need to change. Existing tests should pass as they are. If I add one, it should pin down that a missing _id still returns a non-null, empty CentroDeCusto.